The job card view holder and several sibling binding classes look up child views by raw integer IDs such as 2131361990 rather than by named resource references. Those numbers belong to one particular build. Adding, removing or renaming any resource can shift them, and the bindings would then fail against valid layouts or report the wrong view as missing. Nobody can read which view each lookup expects. I want every lookup and every reported missing ID to refer to the layout's views by name. The checks, their order and their behaviour should stay exactly as they are today.

Today the binding builds itself through a deep chain of nested null checks. Before each lookup it sets missingId to the numeric ID about to be searched. It then calls findChildViewById on the view with that same literal and only goes deeper if the result is non-null. If any lookup fails, control falls out to the throw at the end, which reports missingId. The comments say there are 39 lookups. Some results are kept for the binding. Others, such as clLowerLayout, flJobTags, the Barrier, tvActionLabel, tvNewLabel, tvStatusMessage and composeBoostBanner, are presence-only checks. Every ID is a bare integer literal, written twice per lookup.

The problem is that those integers only line up with the layout for the build that produced them. Resource IDs are assigned when the resources are compiled, so any change to the resource set can renumber them. After that, a lookup would search for an ID that no longer names the intended view, or that names a different one. The layout could then be rejected, or a cast could hit a view of the wrong type, and the error message would point somewhere misleading. The literals also hide intent: 2131362191 tells a reader nothing, while R.id.contextMenu says what JobCardClickHandler anchors the popup to.

The fix is to import com.lanletra.recruiter.R and replace each literal with its R.id name, in both places it appears: the missingId assignment and the lookup call. I map each number to the name whose generated value it currently equals, and I should check that mapping against the current build's R class rather than trusting memory. I also keep each assignment directly above its own lookup. The existing comment warns that separating the two would make the error name the wrong view, so the pairing is what I must preserve while editing. I am not reordering the chain, flattening the nesting or turning it into a do-while with break, even though the sibling holders use that shape. Reordering changes which ID gets reported when several views are missing. A restructure would make the change harder to review, when the point here is a pure substitution.

Several local names do not match the views they hold: avatarImage holds contextMenu, errorView holds jobPremiumTrialNudge, txtTime holds share, and flAvatarContainer holds upgradeToPremium. Why they are named this way is unclear. Renaming them is tempting, but those variables feed the binding constructor further down, and renaming belongs in a separate step. I leave them alone so the ID mapping stays easy to verify.

The same literal-to-name replacement is needed in the other binding classes that share this pattern. These are JobListViewHolder, FlexCardBinding (Java, where the counter is i rather than missingId) and JobItemViewHolder, each with its own R import. Shared IDs such as clAction, contextMenu, flJobTags, jobCard and jobCardContent have to map to the same names everywhere. Otherwise two classes would quietly disagree about the same view.

A test should inflate the real job card layout and confirm the binding builds without throwing, and that the kept views are the ones with the expected IDs. For example, the view in the contextMenu slot should be the ImageView with ID R.id.contextMenu. A second test should take a layout missing one required view, including a presence-only one like barrierCounts, and assert that the thrown error names exactly that ID. That pins down the missingId pairing that this edit touches on every line.